The model classes in the app's networking layer build their request chains with short, opaque method names: `Y1`, `n5`, `z3` and `i5`, fed by `Schedulers.e()` and `AndroidSchedulers.c()`. No one reading `AppQueryModel` can tell which thread a request runs on or where the callback lands without looking the names up. The same pattern repeats in the other models. I want every chain to read as ordinary RxJava, so its threading and subscription are obvious at a glance. Each request's behavior and its `ResponseCallback` wiring should stay as they are.

Each of the five methods in `AppQueryModel` does the same thing. `load()`, `onCrmResult`, `load(String, …)`, `loadBiCrmList` and `loadCorInfo` each create a Retrofit-style service through `ApiClient.getInstance().createService(...)` and call one query method, passing "1" as the last argument. They then chain `Y1` with `createRequestFunc()`, `n5` with `Schedulers.e()`, `z3` with `AndroidSchedulers.c()`, and finally `i5` with `createResponseSubscriber(l)`. What these names mean is unclear from the code itself, and that is the problem. A reader has to guess which step is the transform, which sets the subscribe thread, which sets the observe thread, and which is the terminal subscribe.

The argument types and the chain order point to a reading, and the sibling models agree with it. `Y1` takes a function returning a further stream, so I treat it as `flatMap`. `n5` takes a worker scheduler, so it is `subscribeOn`. `z3` takes what is clearly the Android main-thread scheduler, so it is `observeOn`. `i5` takes the subscriber, so it is `subscribe`. For the schedulers, `Schedulers.e()` is probably `Schedulers.io()` and `AndroidSchedulers.c()` is probably `mainThread()`. The comment in `ScheduledQueryModel` already contrasts `Schedulers.f()` with `e()` in the same terms that map to `newThread()` and `io()`. Under that reading, the standard names describe exactly what the chain already does. I rename in place rather than wrapping the four steps in a shared helper on `ApiClient`. A helper would hide the threading again, and it would flatten the real differences some models have: `newThread`, and `computation` at both steps in `SimpleRequestModelImpl`.

The edge cases are those deliberate differences. Every `AppQueryModel` method uses io plus main thread, so the translation here is uniform. Elsewhere, though, `CarrierSuggestModelImpl`, `ApiCallModelImpl` and `ScheduledQueryModel` use `Schedulers.f()`, which should become `newThread()`. `SimpleRequestModelImpl` uses `Schedulers.a()` for both steps, which should become `computation()`. I must not normalize those to io by accident. The Kotlin `RequestModelImpl2` imports `a_2` and `c_2` under the schedulers packages, so its imports have to switch to `AndroidSchedulers` and `Schedulers` as well.

This has to be done across every model at once, or the codebase ends up mixing both spellings. The comments that cite scheduler names need updating too. The one in `ScheduledQueryModel` is worth a second look, since it still says "n5" even once the scheduler names are fixed. I still need to check that the RxJava and RxAndroid versions on the classpath expose `flatMap`, `subscribeOn`, `observeOn`, `subscribe`, `io()`, `newThread()`, `computation()` and `mainThread()` with matching signatures for `createRequestFunc()` and `createResponseSubscriber()`.

A test should first pin down that everything compiles against the real library. Beyond that, a model test with a fake service and scheduler hooks should check three things. The request should be subscribed on the io scheduler for these five methods. The `ResponseCallback` should be invoked on the main-thread scheduler. The response should still pass through `createRequestFunc()` before reaching the callback.